The package page hides the price/pay button and the promo-code bar from everyone, so a free user has no visible way to buy a package or enter a coupon. Free users should see both. Users who have already bought should see neither.

There is a second problem. When the app finds an unfinished purchase at launch and the server confirms it, the saved profile still says the user is free or expired. The purchase is recognised on that launch, but the saved state never catches up. The profile should record a paid, non-expired user, and later launches should keep going to the paid home screen.

In PackageDetailActivity, the block that sets visibility checks data.getType() == 0, and the free branch sets txtPackagePrice, layoutBottomSheet and rlBottomPromoCode to GONE. The paid branch does exactly the same. So no user ever sees the pay button or the promo bar. The existing purchase tests hide this. pay() calls performClick on txtPackagePrice even though it is GONE, and the coupon helper describes its list as hidden. Those tests pass against a screen no person could use. The fix is to make the free branch set all three to VISIBLE and leave the paid branch as it is. I am keeping the type check rather than switching to KEY_IS_EXPIRE, because type is what the page already branches on.

The second problem is in SplashActivity's recovery path. When the pending transaction comes back with status 1, it calls dbHelper.deleteTransactionData() and starts HomePaidActivity. It never touches the stored "user_data" or KEY_IS_EXPIRE. A user whose package had ended, and who paid but lost the confirmation, keeps userExpire 1 and the expire flag on disk. That launch goes to the paid home screen because of the recovered transaction. The next launch has no transaction left, so it probably falls back on the stale stored state.

I could re-fetch the profile from the server at that point. But status 1 already confirms the purchase, and the local record is already being deleted on that basis. So I will set type 1 and userExpire 0 on the data object, save it under "user_data", and put KEY_IS_EXPIRE to 0, all before starting HomePaidActivity. This only runs after status 1. Every other outcome still keeps the transaction for the next launch and leaves the profile alone, which matches the existing comment.

The tests need to stop working around the hidden views. pay() should assert that txtPackagePrice isShown() before clicking it. A helper that opens the promo sheet should assert that rl_bottom_promo_code is shown, click it, and wait until the BottomSheetBehavior for bottom_sheet reports STATE_EXPANDED. applyTyped should call that helper before typing into edtPromoCode. That way the coupon flow goes through the same steps a person takes. The coupon-list comment should lose the word "hidden". I need to check that the test layout gives the sheet room to expand under Robolectric, since the wait depends on the state actually changing.

The normal-purchase test already ends by checking that KEY_IS_EXPIRE is 0 after "start learning". After that, it should open the package page again as the now-paid user and assert that the price button and the promo bar are both GONE. That pins down the other half of the visibility rule.

The recovery test should begin from the state a lapsed user actually has. Before relaunching, it should read the stored SignUpData, set userExpire to 1 and save it back, and set KEY_IS_EXPIRE to 1. After the relaunch, alongside the existing checks on HomePaidActivity, the emptied transaction table and server access, it should assert that the stored type is 1, userExpire is 0 and the flag is 0. A final launchApp() should still reach HomePaidActivity, which proves the fix holds once the transaction is gone. SignUpResponse has to be imported for that. The new test file for push messages and the video-resume test are separate and need nothing from here.